`ArabicTextLayout.measureWidth` can be called from several threads at once. Its font-name resolution and its lookup of parsed font data touch shared maps with no coordination. Width measurement should give consistent results under concurrent use and should not race with other code that updates those maps.

Right now `measureWidth` resolves the font name with `FONT_FILES` and `fontAliases`, possibly falling back to Vazirmatn. It then reads the `ChunkIndex` from `parsedFonts`, falls back to the Vazirmatn entry, and returns 0.0 if neither is present. All of this happens unguarded. If fonts are parsed or aliases are registered on another thread, these plain map reads can race with those writes. I want the alias lookup and the `parsedFonts` lookup to run under a lock on `INSTANCE`. I assume that is the monitor the mutating code uses, but I still need to check that the writers to `parsedFonts` and `fontAliases` really synchronize on it.

I keep the lock narrow. It covers only resolving the `ChunkIndex` reference, and the actual measuring through `idx.byTag` happens outside it. That avoids holding the lock during the per-character work, on the assumption that a parsed `ChunkIndex` is not mutated afterward. The early `return 0.0` inside the block still releases the monitor, so that path is fine. To make this work, `idx` has to be declared before the block. A test should run `measureWidth` concurrently with font registration and parsing, and check that it returns either 0.0 or a correct width, never an exception.